The Cell class exposes duplicate accessors: one returns the same pencil-mark set as getPencilMarks, another the same colour as getPencilmarkColor. It also has a debug-only toString. These extra entry points clutter the class and should go, leaving one accessor for each piece of state.

Cell currently has getCandidates, which returns the same pencilMarks BitSet as getPencilMarks. It also has getDigitColor, which returns markColors[digit] exactly as getPencilmarkColor does. On top of that, toString prints column, row and value. The aliases add nothing, and two names for one thing invite callers to drift apart. The toString override probably serves only ad hoc debugging. I want to delete all three rather than deprecate them, because keeping deprecated aliases would leave the same clutter in place.

Each caller of getCandidates or getDigitColor still needs a look. I have to switch it to getPencilMarks or getPencilmarkColor. Since the replacements return the same objects, behaviour cannot change. The removed toString is riskier. Any log line, string concatenation or test that relies on the "Cell(x,y)=v" form will silently fall back to Object's default text, so I need to search for implicit string use of Cell. equals and hashCode stay as they are. A test should check that the two surviving accessors still return the live marks and colours.